The background loop in MainPane that keeps the scrollbars in line with the drawing size touches Swing state from its own thread. It reads the current tab panel and calls checkSize on the drawing view off the event dispatch thread. That can race with user interaction and cause intermittent glitches or exceptions. The periodic size check should run on the event thread, with the polling behaviour left as it is now.

MainPane.run loops forever on a separate thread. On each pass it asks getCurrentPanel for the selected panel. If that panel is a DrawingPanel whose DrawingView is a ModelDrawingView, it calls checkSize with getViewableSize(), and then sleeps before the next poll. Every one of those calls reads or changes Swing components, possibly the tabbed pane selection, view sizes and scrollbar models, but none of them runs on the event dispatch thread. That is the cause: the component tree is not thread-safe.

I'm keeping the polling thread, its timing and the swallowed interrupt. Only the body of the check moves into SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the poller doesn't need to block on the result. invokeAndWait would also throw an Error if run were ever started from the EDT. The panel lookup and instanceof checks have to move inside the lambda too, so that the selected tab is read on the same thread that acts on it. If the EDT falls behind, tasks may pile up, but at one per poll that's harmless. The comment needs updating to say the check is now handed to the event thread. A test should confirm that checkSize is invoked on the EDT.